The primitive table builder in PrimitiveTypeMapper uses meaningless local names (enumMap, hashMap, hashMap2) and copies builtIns into a redundant local. Readers cannot tell which map maps what without tracing every put. The code should read clearly, showing that two of the maps are inverses of each other, while building the same tables.

Today invoke() creates an EnumMap keyed by PrimitiveType and two HashMaps. For each primitive it looks up the element type and the array type through BuiltIns.getBuiltInType. It puts primitive to array type into the EnumMap, element to array into the first HashMap, and array to element into the second. The names hide that structure, and the existing comment about the two hash maps being inverses has to fight against "hashMap" and "hashMap2". I rename them primitiveToArray, elementToArray and arrayToElement so the order of the BuiltIns.PrimitiveTables constructor arguments can be checked by eye. I also drop the `BuiltIns builtIns = this.builtIns;` local and use the field directly, as in the matching cleanup in BuiltInTypeList.

Behavior must not change. The same three maps reach PrimitiveTables in the same order, and the lookups are the same. The inverse relationship still depends on element and array types being distinct. A test should check that for every PrimitiveType, elementToArray and arrayToElement round-trip, and that primitiveToArray agrees with elementToArray.